In the card screen's banner carousel, the page transition currently uses a scale-in effect. That is not the look we want. Switch to a transition that scales pages both in and out as they move, so the carousel animates the intended way while swiping and auto-turning.

CardFragment builds its ConvenientBanner with a chain of setters. The chain sets a page margin of 40, applies the pager layout params, passes a new ScaleInTransformer to setPageTransformer, hides the point view and registers the fragment as the item click listener. The only thing to change is which PageTransformer instance goes to setPageTransformer. ConvenientBanner accepts any ViewPager.PageTransformer, so the swap doesn't touch the banner itself. I use ScaleInOutTransformer from the same transformer package and update the import to match. I leave the margin, the layout params and the rest of the chain alone.

I still need to check that ScaleInOutTransformer exists and implements PageTransformer. I also need to check whether ScaleInTransformer is used anywhere else before anything about it changes. There's nothing meaningful to unit test here. The check is visual: with the page margin of 40, the side pages should scale correctly during drags and during automatic turning, and that includes the wrap from the last page back to the first.